Several packages each define their own copy of common types such as NotImplementedError and DataBuffer. This leaves duplicate classes that do the same thing, so catch clauses and type checks can miss an instance from another package. This file should use the single shared definitions so the whole codebase agrees on one type each.

This file imports DataBuffer from the imaging internal core buffers package and NotImplementedError from internal core errors. Across the codebase, NotImplementedError is being merged into the shared internal common exceptions package. Codec strips, multipage, tiled, animation, rasters and the jpeg encoder all point there now. DataBuffer likewise belongs in the runtime lang system buffer package. If this file keeps the old imports, it throws or passes a different class than its callers expect. It may also stop compiling once the old copies are deleted. So I repoint those two imports and keep the rest, including DataBuffers, MemoryScope and BufferCopies, where they are.

I only change imports, not code. The shared types probably keep the same simple names and API, but I still need to check that the new DataBuffer has every method this file calls on it, since it is a different class. There is little to test directly. The main check is that everything compiles. One useful test is that a NotImplementedError thrown here is caught by a handler written against the shared type.